On the page where a user binds a third-party account (for example NetEase), pressing the back key after moving to a second page inside that web page should take the user back one page. It should not close the bind screen. Otherwise the user loses the whole sign-in flow. This behaviour needs to be confirmed and then held in place by a test.

The bind flow opens the bind activity from the sync screen's NetEase bind button. Whether its onKeyDown checks canGoBack and calls goBack before falling back to closing still needs a look in the activity itself. I'd rather pin the behaviour from the outside with a test in SnsBindTest than trust it by reading. The snag is that Robolectric's WebView keeps no navigation history of its own. Calling loadUrl only records the last URL. So I build a two-entry history by hand: take the start page from getLastLoadedUrl, load a second URL (the start page plus "#confirm"), and push both onto the shadow's history with pushEntryToHistory.

The test then sends a KEYCODE_BACK down event to onKeyDown and asserts that it returns true, meaning the key was consumed. It also asserts that getOriginalUrl is the first page again. A finish could be posted rather than done at once, so I idle the main looper before asserting that isFinishing is false. Checking only right after the key press could miss a deferred close. The case with no history, where back should close the page, is a separate behaviour and is not the point here. The only new import the test needs is KeyEvent.